EmptyView reads its custom XML attributes by raw positions, 0 and 1, instead of by their names. Those positions depend on how the attributes are ordered in the styleable. If that order changes, the label and icon get mixed up or read wrongly. Reading should stay correct whatever the ordering.

Right now initView gets the label with typedArray.getString(1) and the icon with typedArray.getResourceId(0, 0). A comment claims index 1 is the label and index 0 is the icon. That is only true while the build tools happen to put the attributes in that order inside R.styleable.EmptyView. Nothing in this class keeps that order in place. If someone adds or renames an attribute in the declare-styleable, the indices shift without any warning, and the view then shows a wrong label or icon, or none at all. The generated constants R.styleable.EmptyView_emptyLabel and R.styleable.EmptyView_emptyIcon always match the real positions, so I use those and drop the now-pointless comment.

The default of 0 for the icon stays as it is. It still means "keep the layout's own image". I should check that the attribute names really are emptyLabel and emptyIcon so the constants exist. A test should inflate an EmptyView with both attributes set and check the text and the image. A second case should leave the icon out and check that the layout's own image is kept.